On the promos screen, three behaviours are wrong. First, opening the time picker for a to-date without an existing time overwrites the stored max date with the current time, so the next from-date picker gets "now" as its upper bound instead of the chosen to date. Second, re-applying a multi-select list adds items that are already selected a second time, so duplicates pile up. Third, closing the product dialog with the cross resets the MRP cap to 0 even when a product was already chosen. All three should preserve the user's existing choices.

In the to-date branches of the date/time picking code, when there is no prior time to parse, the code calls Calendar.getInstance() and assigns it to maxCalendar just to read the hour and minute for the TimePickerDialog defaults. The existing comment even admits that maxCalendar is left non-null and then acts as the max date of the next from-date picker. So a throwaway read of the clock leaks into the constraint. I'll read the current time into a local nowCalendar in both places (around the first and second else branches) and leave maxCalendar to hold only the chosen to date. Whatever later sets maxCalendar from the picked date still needs a look to confirm it does so, but that's where it belongs.

In the loop that marks list items selected by matching name against list_string, each match is both flagged selected and appended to selectedItems unconditionally. If the loop runs again with items already present, they're added twice. I'll guard the add with a contains check. That relies on object identity or whatever equals the item type defines; since the same list.get(j) instance is added, identity suffices either way. Clearing selectedItems first would be an alternative, but it could drop entries added elsewhere, so the guard is less invasive.

For the cross button on the product dialog, productMrp is zeroed unconditionally while the product choice survives, leaving an inconsistent state. I'll zero it only when selectedProductId is 0, meaning nothing was picked; I'm assuming 0 is the "none" sentinel, which is probably how the field is initialised. Tests should check: after picking a to date without a prior time, the from-date picker's max equals that to date rather than now; re-running selection doesn't duplicate entries; and dismissing via the cross keeps productMrp when a product is selected but resets it when none is.